The adapter behind the tab list, with its rows carrying a close button, still points at helper classes and method names that the rest of the app no longer uses. The fragment that hosts it already uses the shared graphics, style, resource and click helpers. Until the adapter does the same, the list does not build cleanly against one set of utilities. I want it moved over with no visible change. Rows should keep their height, the tinted fallback icon, the close button's spoken label, and close-on-tap. It matters because the tabs panel should keep working while the old helpers go away.

Today ItemCloseAdapter pulls its click listener from lib.common.ui.click.ViewClickListener, its base class from lib.common.ui.list.SimpleListAdapter, and DrawableUtils and AnimationUtils from packages under app.main. It sizes rows and the close icon with ResUtils.getDimen and builds the fallback icon with DrawableUtils.getDrawable. The fragment that creates this adapter now imports app.graphics.DrawableUtils and app.browser.common.style.AnimationUtils, and calls DrawableUtils.createIcon. So the two halves of the same panel disagree about where these helpers live and what they are called. The old locations are probably on their way out.

I'll point the adapter at the same homes: app.graphics.DrawableUtils with createIcon, app.browser.common.style.AnimationUtils, ResUtils.getDimension, and the list adapter base from its new package. The close button will use SafeClickListener, overriding onSafeClick instead of onViewClick. I could add forwarding shims in the old packages instead, but that keeps two names for one thing, and the fragment has already committed to the new ones. I'd rather the adapter match.

The behaviour inside the methods should not move. The close icon is still tinted and sized once from the first bound context and shared by every row. The close handler still reads the position when the tap happens, not when the row is bound, so it stays correct after items move. I still need to check what SafeClickListener does beyond forwarding the tap. If it throttles repeated taps, a quick second close on another row should still go through. The fragment hands its list of result items to an adapter typed over Tab with a raw List cast, so the item types deserve a look as well.

A test should open the tabs panel and lay out the recycler so rows exist. It should check that a row is a ClosableItemView, and that its close view's content description is built from R.string.dm and the title. Tapping close should remove that row and leave the others in order.